On the workbench, a sale's deal record gives no hint that it has been partly refunded. A user cannot tell from the sale row which refund belongs to it. A refunded sale should show the refund's number, like "本次退款#<number>", so it can be traced back.

The existing workbench tests check the remittance rows, for example that refund amounts read "退5.00". Nothing checks what the sale row in DealFragment shows once a refund is linked to that sale. I want a test that builds a customer and one sale of two shirts. It then records a REFUND remittance of 500 against that sale and keeps the returned remittance id. That id is what the deal row should display.

The test opens MainActivity, waits until DealFragment has exactly one row, and settles. It then asserts that the R.id.click_record views hold exactly one text, "本次退款#" followed by the id. Using a singleton list also checks that no other row shows a click-record label. I probably still need to check whether DealFragment and its row layout already fill click_record from the linked refund, or whether that wiring has to be written.